In the activity statistics screen, the activity LiveData observer is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, observers can pile up or touch a dead binding. The same mismatch appears in the heart-rate and sleep chart fragments. All should follow the view's lifecycle.

In `loadData`, `topViewModel.getActivityLiveData()` is observed with `this` as owner, and a comment even points out that it differs from the other observers, which use `getViewLifecycleOwner()`. A fragment outlives its view on the back stack, so when the view is rebuilt and `loadData` runs again, a fresh observer is added while the old one stays active. `onActivityChanged` then fires twice, and the stale observer may write to a binding whose view is gone. The heart-rate chart's `showRangeData` and several sleep observers have the same pattern.

Moving everything to `getViewLifecycleOwner()` matches the observers that sit right next to these and removes the stale comment. Removing observers by hand in `onDestroyView` would be more fragile. One thing still needs a look: whether `onActivityChanged` does any work that is not tied to the view and relied on running while the view was gone. A test should go back-stack and then return, and check that the callback fires once per emission.